The controller's accessor names do not match what they return. The draw-three setting is read through a method called hasTimer, and other accessors are mislabeled too. Callers, including the new-game tests, end up asserting a timer when they mean draw-three. The names should say what the values are.

In GameController, hasTimer() returns state.isGameOver(). Yet every caller treats its result as the draw-three flag: the "draw3" dialog argument, the game_draw3 provider column, the imported pref_key_game_draw_3 value, and the NewGameTest assertions that follow a draw-3 Vegas start. So the name and probably the body are both misleading. isSaved() actually reports state.canMove(), and canUndo() reports state.canAutoComplete(). I am renaming rather than adding aliases, so the wrong names cannot be used again: hasTimer becomes isDeal3 (backed by state.isDeal3()), isSaved becomes canUndo, and the old canUndo becomes canAutoComplete.

The order matters here. canUndo cannot be reused until every old canUndo caller has moved to canAutoComplete, or those callers will silently get the wrong value. Every usage needs a pass: the dialog, the provider, the fragment, the activity, GameInfo's completed→draw3 field, and the tests. In NewGameTest, the Vegas-with-draw-3 start and the current-deal replay should both assert isDeal3() is true, with the time and board kept the same.